The playlist edit dialog content class is harder to read than it should be. Its constructor parameters have meaningless names such as `z` and `mutableState`, which don't match the fields they fill. The composable body keeps local copies of fields it could read directly. It also declares values that are never used: an arrangement, a path fill type, and their imports. A similar unused fill type sits in the playlist item composable. Please tidy this up so the code says what it means. Behaviour, focus handling, and URL redaction must stay exactly as they are.

PlaylistEditDialog stores eight values: playlist, isCurrent, focusRequester, the four action callbacks, and confirmingDelete. The constructor takes them under names that don't line up with the fields. `playlistEntity` goes into `playlist`, `z` into `isCurrent`, and `mutableState` into `confirmingDelete`. Anyone reading a call site or the constructor has to map positions by hand. Giving each parameter the same name as its field, and assigning with `this.`, removes that mapping step. Java parameter names aren't part of the call contract, so callers need no changes.

Inside the render method, the code copies `this.playlist` into a local `playlistEntity`. It reads the name and URL through that local, and reads the name again later in the delete warning. It also copies `this.isCurrent` into a local `current` before the action buttons. The fields are final, so these locals add nothing. I'll read `playlist` and `isCurrent` directly at each use. That covers the title, the `TvUiUtils.redactUrlCredentials` call, the warning string, the guard around "Usar esta lista", and the ternary that gives "Actualizar ahora" the focus requester.

I have to keep one distinction exact. When the playlist is not current, the "Usar esta lista" button carries focusRequester. When it is current, that button is absent and "Actualizar ahora" takes the requester. After the rename, the `if (!isCurrent)` guard and the `isCurrent ? ... : modifier` choice must keep the same polarity as they have today. Getting either one backwards would leave the dialog with two requesters or none. The URL must still go through `redactUrlCredentials` before it reaches the text, and only the source of the argument changes.

Some locals are dead. `F_2 arrangement = v.g_2.a` is assigned and never read, and the spacing value that follows doesn't depend on it. `int fillType = y_2.a`, inside the cached edit-icon builder, is also never read. The path and `T_2` fill are built without it. Removing both lets the `h0.y_2` and `v.F_2` imports go too. I should still check that neither name appears elsewhere in the file before dropping the imports. One possible worry is that reading `y_2.a` or `v.g_2.a` has a class-initialisation side effect. These look like plain constant holders, so that is unlikely, but it is worth a quick look.

The playlist item composable has the same dead pattern while building its Rounded.PlaylistPlay icon. There, `int fillType = VectorDefaults.FILL_TYPE` is declared and then unused, so I'll remove it and the `vector.VectorDefaults` import together. That keeps the two icon-building blocks consistent.

Nothing here should change what is drawn. To pin that down, a test should render the dialog with a non-current playlist and check two things: "Usar esta lista" is present and holds focus, and "Actualizar ahora" doesn't. A second case, with a current playlist, should show "Usar esta lista" absent and "Actualizar ahora" receiving focus. Tests should also cover a URL containing credentials showing only the redacted form, and the delete warning quoting the playlist name. A compile check confirms the removed imports aren't needed.